The comment-list activity still builds its message handler and its publish, face and photo click listeners from helper classes under their old names. Those helpers are being renamed across the project, so this screen must use the new names to keep compiling and behaving as before.

Right now the activity creates four collaborators in field initializers. The messageHandler is a CommentMessageHandler. The publish, face and photo listeners are PublishCommentClickListener, FaceClickListener and PhotoClickListener, and each gets the activity passed in. The same renaming is going on in other screens too: the special-course fragment's handler, the jump-splash handler, the topic-detail refresh listener, and several sign-up listeners and callbacks. This file has to follow or it will stop compiling. I only swap the class names in these four initializers. The field names, their types (Handler and View.OnClickListener) and passing `this` all stay as they are, so onCreate and the rest of the class need no edits.

The new names do not line up one-to-one with the old ones in an obvious way. The face listener becomes CommentListActionListener, and the photo listener becomes CommentSendClickListener, whose name suggests sending. I still need to check that each renamed class has the same body as the class it replaces, so the face and photo buttons keep their current actions. A quick manual check on this screen should confirm it: publishing a comment, opening the face panel, picking a photo, and handler-driven UI updates should all work the same as before.